The data-layer classes, including the configuration list loader, refer to Room and SQLite through short, unclear names like `j`, `m.z`, `a.o.p.b_2.a` and `query.g()`. Nobody can tell which library call is being made. Maintainers want these classes to use the real androidx Room and SQLite API names, so the code can be read, reviewed and built against the published library, with behaviour left as it is.

Right now ConfigurationListCallable keeps its query as type `j`. It opens a cursor through `a.o.p.b_2.a(dao.__db, query, false, null)`, resolves the "id" and "staff" columns with `m.z`, and releases the query in finalize through `query.g()`. From how they are used, these are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I will swap in those names and keep the arguments and the control flow as they are, so the cursor handling and the list sizing from getCount stay unchanged. I am not wrapping the odd names in adapters, because that would keep the confusion in place.

The DAO field these callables read is being renamed from `__db` to `database` in the DAO implementations. StaffLookupCallable and BestTimeCallable take the same substitutions. HighScoreDaoImpl moves to EntityInsertionAdapter, createQuery and bind, and Migration2To3 moves to Migration.migrate and SimpleSQLiteQuery. ConfigurationDaoImpl probably needs the same field rename, and that still needs a look. A test should check that reading configurations still returns the same id and staff rows in order. It should also check that a missing column still throws and that the query is still released.